The property info form no longer compiles after the shared model and locale helper moved to new packages. Its form binding also seems to expose the "add new row" text view under a different name. Tapping that control must still add a property row as before.

The fragment imports PropertyItem from app.model and LocaleUtil from app.util. Other parts of the project now take LocaleUtil from app.common.util.locale, and the localized item models sit under app.biodata.core.model, so PropertyItem has probably moved there too. I point both imports at the new packages. BioData stays in app.model, as the new activity still imports it from there.

The add-row click listener is attached to binding.tvAddNewData. The TableFormBinding for this form probably exposes that view as tvTitle now, so I attach the listener to tvTitle. I still need to confirm that tvTitle is the tappable "add" text and not a heading. The behaviour should stay the same. addPropertyRow still seeds one empty row. A new row is added only when the last row's address is filled. The delete guard in RemoveRowListener keeps at least one row. A test should pin down both behaviours: the form opens with a single row, and tapping the control with an empty last address adds nothing.